The property getters in HardwareConfigManager throw a NullPointerException when a properties file cannot be loaded. Instead, each getter should return null for any property it cannot find, so callers on devices with missing config files don't crash.

The getters in HardwareConfigManager lazily load a Properties object on first use through loadProperties. In the config getter, the result of loading "config.properties" is used right away to put the "for" and "progid" overrides, so a null from loadProperties blows up there. The svnver, testver and branch getters each return cachedProperties.getProperty(propertyName) unconditionally after their load block. Some of those blocks return null in a catch. Still, if loadProperties itself hands back null, the field stays null and the final dereference throws. I should check exactly when loadProperties returns null.

I'm keeping this to null checks and leaving loadProperties' contract alone, because other callers may depend on it. In the config path I return null before applying the overrides. In the other three, I guard the final getProperty call. Because the field stays null, a later call retries the load, which seems acceptable. A test should stub a missing file and assert that every getter returns null without throwing.